When translation feedback can't be sent because the user hasn't given consent, the message shown is a generic failure with the raw reason code appended ("consent_required"). Users should instead get a clear message telling them to join the improvement program in privacy settings, so they know how to make feedback work.

Right now, when the feedback value in ChunkMatcher is a String other than "sent", the code builds a ComposeResource from R.string.translate_feedback_failed and passes the raw string as its format argument. That leaks an internal reason code such as consent_required into the UI. For consent, that code is also the one case the user can fix themselves, so a generic failure message hides the way to recover.

I'll keep the existing three-way branch and, inside the failure arm, pick R.string.translate_feedback_consent_required when the value equals "consent_required", otherwise translate_feedback_failed. I'll also drop the format argument for both, using an empty list. For other failures that means the raw reason no longer shows either. The failed string probably has a placeholder that needs removing, and that needs a look. The new string resource has to be added. The start-translation test should pin the exact consent text before consent is granted, then check the flow after updateConsent.